The OER decoder still returns the app's own AsnEncodable type, while the schema Element and OER stream it relies on come from Bouncy Castle. Decoded values should come back as Bouncy Castle's ASN1Encodable, so callers can pass them directly to Bouncy Castle APIs without converting or wrapping them.

Right now OerDecoder.decode wraps the caller's InputStream in an OERInputStream and returns whatever parse(schema) yields, typed as app.asn1.AsnEncodable. decodeBytes wraps the byte array in a ByteArrayInputStream and hands it to decode. The schema is already Bouncy Castle's Element, so the app type is the only non-library type left in these signatures. I'm switching both return types, and the import, to org.bouncycastle.asn1.ASN1Encodable. That is better than adapting at the boundary, because an adapter would keep two parallel type hierarchies around. Stream handling stays as it is: decode still leaves the stream open for the caller to close. IOException still propagates.

This has to move together with the rest of the package. OerEncoder.encodeBytes, SchemaNode.getChildren and Extension also switch to ASN1Encodable, and Extension's identifier becomes ASN1ObjectIdentifier. Other callers of decode probably need a look too. A test should round-trip a value through encodeBytes and decodeBytes with the same schema and check that it comes back equal.